ContentLambda still casts its composer argument to the unclear type tr and returns UnitType.INSTANCE. The rest of the main screen's composable bodies now use the readable composer wrapper and Unit value. This lambda should match them, so the code reads consistently and the types line up across call sites.

Right now invoke in ContentLambda builds its return value from UnitType.INSTANCE and, on both branches, casts composerArg to tr before passing it on. A nonzero variant goes to androidx.compose.material3.a.a with the style cast to ChipTextStyle. A zero variant takes the other path, where the style is cast to tm. The neighbouring lambdas, TwoArgLambda, ThreeArgLambda and FourArgLambda, now wrap the runtime Composer in ComposerImplementation and return UnitValue. So this class is the odd one out, and its casts probably no longer fit what its callers hand in.

I'm only swapping the types: tr becomes ComposerImplementation on both branches, and UnitType becomes UnitValue. Everything else stays as it is: the variant split, the discarded intValue call, the fixed changedFlags values of 49 and 1, and the style casts. I still need to check that material3.a.a and the zero-variant target accept ComposerImplementation, and that whoever constructs ContentLambda passes that type. A test should confirm that both variants return UnitValue.INSTANCE and that a style of the wrong type still throws ClassCastException.